The window-insets handling for the view pager in TaskHolder depends on opaque helper types and methods whose purpose cannot be read from their names: the pager type, the insets listener interface, a stray Field lookup, and helpers that apply insets to the view and dispatch them to children. This makes the code hard to read and review, and it is brittle wherever those helpers are touched. The wanted outcome is the same per-child insets behaviour, expressed through the standard AndroidX and framework APIs for view pagers and window insets, so the intent of each step is plain.

Today TaskHolder, in its type-10 role, holds a pager in `secondary` and acts as the insets listener through the `androidx.core.view.n_2` interface and its method `e`. That method casts `secondary` to `androidx.viewpager.widget.k_2` and reads `androidx.core.view.h0_2.a` into an unused local `Field`. It then lets the view apply the platform insets through `androidx.core.view.y_2.b`, re-wraps the result as a `WindowInsetsCompat` if it changed, and passes the insets to each child through `h0_2.a`. While doing so it tracks, side by side, the smallest remaining inset in a reused `Rect`. The behaviour looks correct. The problem is that none of these names says what it does.

The need is clarity and staying on public API. From the call shapes, `n_2` is probably OnApplyWindowInsetsListener and `e` its callback. `k_2` is probably ViewPager. `y_2.b(view, insets)` probably calls `view.onApplyWindowInsets(insets)`, and `h0_2.a(child, insets)` probably matches `ViewCompat.dispatchApplyWindowInsets`. I should still confirm in those helpers that they add nothing beyond that, for example no SDK-level branching that `dispatchApplyWindowInsets` would handle differently. The `Field` local is only there to force class loading and has no effect on the result, so it can go, together with the `java.lang.reflect.Field` import.

I could keep the helpers and add comments, but that leaves the indirection in place and still ties the code to internal classes. Calling `view.onApplyWindowInsets` directly is fine at this point because `toWindowInsets()` already returns non-null only on API levels that have platform WindowInsets. Routing children through ViewCompat keeps the compat dispatch path.

There are edge cases to preserve. The null check on `platformInsets` must stay. The `equals` comparison that skips re-wrapping unchanged insets stays. The per-side minimum across children stays, so a side counts as consumed if any single child consumed it. The constructor's parameter type changes to ViewPager, so every call site that builds the type-10 holder needs a look, as does the place that registers it as the listener. Because the class now implements the public interface, the method must be renamed to `onApplyWindowInsets`. Any caller that invoked `e` directly would break and needs checking.

A test should build a ViewPager with a few children that consume different sides and dispatch insets through the holder. It should assert that the returned insets reflect the per-side minimum of what the children left. It should also check that a view which changes the insets in its own onApplyWindowInsets passes the changed values on to the children, and that unchanged insets pass through as they are.